In the compiled log viewer page, and in the other compiled pages built the same way, a body tag whose `doEndTag` throws can have its body popped twice. That happens when the tag asked for a buffered body. The first pop, on the normal path, is correct. The error path then pops again, which removes a writer that belongs to the enclosing page or tag. Output after the failure can go to the wrong place, and nested tags see a broken writer stack. Every pushed body should be popped exactly once, whichever path the tag exits by.

Each custom tag block in this page follows one pattern. The start result is kept in a local `result`. When it equals `BodyTag.EVAL_BODY_BUFFERED`, a body is pushed and the body loop runs until `doAfterBody` stops returning `EVAL_BODY_AGAIN`. After the loop, `out = pageContext.popBody()` puts the enclosing writer back, and only then is `doEndTag` called. The `catch (Throwable t)` block checks the same condition, `result == BodyTag.EVAL_BODY_BUFFERED`, and pops too, so that an exception in the body does not leave a pushed writer behind.

The trouble is that `result` never changes after the normal pop. If `doEndTag` throws, or anything between the pop and the end of the try, control reaches the catch with `result` still equal to `EVAL_BODY_BUFFERED`, and `popBody` runs a second time. That second pop takes off whatever writer sat below this tag's body. At top level that is probably the page's own writer. Inside an enclosing body tag it is the parent's buffer, so `out` ends up pointing one level too far out. The pushes and pops become unbalanced, and later output or the parent's own pop goes astray.

The smallest fix is to make the normal-path pop record that it has happened. I reassign `result` to `BodyTag.EVAL_BODY_INCLUDE` in the same statement as the pop. The catch's equality test then fails, and the error path does not pop again.

I considered other approaches. Adding a separate boolean flag per tag would work, but it adds a local for each of the twenty-odd tags in this file, and the existing variable already carries exactly this meaning. Moving the pop into a finally block would also guarantee one pop, but it changes where the enclosing writer is restored relative to `doEndTag`. The comments here rely on `out` already being the enclosing writer when the tag ends. Resetting `result` keeps the structure and ordering intact, and the catch blocks stay as they are.

I checked the edge cases. An exception thrown inside the body or from `doAfterBody` arrives before the normal pop, so `result` is still buffered and the catch pops exactly once, as before. A tag that never buffered is unaffected. On a `SKIP_PAGE` return from `doEndTag`, the pop has already happened and the method returns, so the reset makes no difference there. The reassignment comes after `popBody` returns. If `popBody` itself throws, `result` stays buffered and the catch attempts the pop again, which is the same as today's behaviour on that path.

The same generated pattern appears in every tag block of this file, from the first one near the top through `tagHandlerInstance22`, so each needs the same treatment. The sibling pages need it too. Two of those use `EVAL_BODY_TAG` and reset to `Tag.EVAL_BODY_INCLUDE`, and one uses `EVAL_BODY_BUFFERED` and the literal 1. I still need to look through the remaining compiled pages for the pattern, and check whether the generator that emits it should change as well, so that regenerated pages keep the fix.

A test should use a body tag that returns `EVAL_BODY_BUFFERED` from `doStartTag` and throws from `doEndTag`, ideally nested inside another buffered tag. It should assert that `popBody` is called exactly once for the inner tag, and that afterwards `out` and the page context's current writer are the parent's body. A second case should throw from inside the body, to confirm that the single pop on the error path still happens.